The long-running task progress dialog stops updating after it reconnects to the task service. Its listener is dropped as soon as the connection callback finishes, so later progress never reaches the dialog. The dialog should keep showing live progress while it is visible. It should react only to progress for its own task, and it should stop listening when it pauses.

Right now, in TaskServiceConnection's connect callback, the dialog registers dialogListener. It either re-shows the running task's progress or delivers a halted task's result. Then it immediately calls get().removeTaskListener(dialogListener) at the end of the binder block. Any onTaskProgress the service sends after that moment is lost, so the progress bar freezes at whatever it showed on reconnect. Separately, onTaskProgress ignores the reported id and updates prgDialog whenever this dialog has any taskId. Once the listener stays registered longer, progress from other tasks would move this dialog's bar. So the id check has to come with the lifetime change.

My plan is to hold the binder in a new field, taskBinder, instead of removing the listener in the callback. In onPause I remove the listener through it and clear the field, before the existing unbind logic, because the binder is the only handle to the service for removal. onTaskProgress will compare taskId with id via takeIf, and I'll update the doc comment to say the listener lives until pause. If the connection never arrives, taskBinder stays null and onPause does nothing extra. A test should check that progress after connecting updates the dialog, that progress for another id doesn't, and that nothing arrives after onPause.